Migrating a Spyder controller to IRM goes wrong for some ordinary points. A network input or output that points at a binary BACnet object becomes an enum value whenever its facets carry a range such as Off/On; it should become a boolean value. Migration also fails or goes wrong for points that have no workspace annotation, setpoint points with no engineering units, and points placed directly under ControlProgram, whose folder path comes back empty. These are common configurations. They should migrate cleanly, so that users do not have to rebuild the points by hand afterwards.

In the network-output and network-input migration paths, the code picks the IRM object type through an if/else-if chain. Once the numeric case is ruled out, any point whose facets include a "range" goes to the branch that creates a BBacnetEnumValue. It makes no difference what the Spyder network object is. A binary point that carries an Off/On range, which is normal for display, therefore becomes an enum value even though its source is a BBinaryValueInput or BBinaryValueOutput. The range test is simply too broad. The narrowest fix is to keep that branch from firing when spyNiIn is a BBinaryValueInput or spyNiOut is a BBinaryValueOutput. That lets the point go on to the boolean handling, which probably comes later in the same chain; I still need to check that it does. I prefer this to reordering the whole chain or removing the range check, because enum points still need the range to get their states.

The software-point path calls setWsAnnotation with wsAnnotation on the new subfolder, boolean value, numeric value and enum value. It does this without checking for null. Points that never had a workspace annotation probably cause that call to fail or to store a meaningless value. I will guard each of those calls with a null check and leave the rest of the placement logic unchanged. Subfolder creation and display names behave exactly as before.

getPWDFromSlotPathForSpyderComponent takes the text after "/ControlProgram" and cuts it at the last "/" plus the point name. For a point sitting directly under ControlProgram this gives an empty string, while a nested point gets something like "/M1". Callers probably use this value as a folder path or lookup key, and there an empty string does not behave like the root. I will return "/" in that case and update the comment to match. Before I do, I need to check every caller to make sure none of them relies on the empty string, for example by concatenating it with another segment, where "/" would produce a double slash.

In createTempSetpointPointInIrm, spyUnit is read from the facets with a null default. It then goes into BBacnetEngineeringUnits.make twice, each time inside a try block. The catch blocks call spyUnit.getUnitName() for the report message. When a setpoint has no units, the first failure therefore hits a second dereference inside the error handling. I will wrap both unit-setting blocks in a null check on spyUnit so that unit-less points skip the units entirely. The default value and save-permanent handling should run just as they do now. A point with no units has nothing to report, so staying silent there is correct.

Edge cases to think about: a binary input with no range should still reach the boolean path, as it does now. A multistate object with a range has to keep producing an enum value. An annotation that is present must still be set. A nested folder path such as "/M1" must come back unchanged.

A test should build a BApplicationLogic containing a BInputPoint of type networkInput. It should give the point an Off/On range facet and link it to a BBinaryValueInput on the Spyder. After migration it should assert that the resulting component under "Periodic program"/"Spyder1" is a BBacnetBooleanValue and not an enum. Similar tests for the output side, a unit-less setpoint and a top-level point would be worth adding later.